The factory for PlanValueViewModel has provider fields but gives no way to set them. It lacks a constructor that accepts the four providers and lacks the static `create` entry point that callers and the dependency graph use. As a result, the factory cannot be built with real dependencies and `get()` has nothing to read from.

Today PlanValueViewModel_Factory declares provider fields for analytics, application, logger and the schedulers facade. Its `get()` calls `newInstance` with each provider's value. Nothing in the class populates those fields, so it cannot be built with its dependencies and `get()` has no providers to use. Code wiring the view model through this factory probably expects a `create` method taking the four providers, as is usual for factories of this style.

I'll add a public constructor that takes the four providers and assigns them to the fields, in the same order `get()` uses them. I'll also add a static `create` that simply forwards to that constructor. Passing the providers, rather than resolved values, keeps resolution lazy and lets every `get()` pull fresh instances. A test should build the factory with stub providers through `create` and confirm that `get()` returns a view model. Ideally it also confirms that each provider's `get()` is called once per `get()` on the factory.